PromoProductsFragment no longer works against the libraries and app classes it depends on. It calls the Fragment, RecyclerView, Retrofit, Glide, Snackbar and ButterKnife APIs through short, unclear names like h0(), f(), m(), d(), a() and g(). Its lifecycle methods are R(), T(), U() and V(), which are not the standard callbacks. Several SplashScreen, DialogHelper, MainActivity and API-service members it uses have also changed names. The screen should build again and behave as before: promo paging, sorting, the grid/list toggle, scroll restore on pause and resume, the WhatsApp contact button, and error messages.

Right now the fragment only runs its lifecycle logic through methods named R(), T(), U() and V(), plus an a(...) that inflates the view. None of these match the Fragment callbacks, so they can never be called as onDestroyView, onPause, onResume, onStart and onCreateView. The scroll position would never be saved or restored, the drawer and cart badge would never refresh, and the view would never be created. The same problem runs through the rest of the file. gridLayoutManager.H() and .f(pos, offset), productAdapter.d(), productsRecycler.a(...) and .g(0), the FragmentTransaction p with b/a calls, and the Retrofit callback f.d_2 with response.b() and a() all need their real library names.

I'll map each one by what the surrounding code plainly expects. H() in onPause maps to findFirstVisibleItemPosition. G() in setGridMode maps to findFirstCompletelyVisibleItemPosition, and I keep those two distinct. The two-argument f in onResume is scrollToPositionWithOffset. d() is notifyDataSetChanged. The transaction becomes beginTransaction, replace, an optional addToBackStack(null), then commit. The Glide call becomes Glide.get(...).clearMemory(). Snackbar gets make(...).show(). The Retrofit types become Call, Callback and Response, with isSuccessful() and body().

I need to be careful with the activity accessors. The code uses two of them: h0() where a missing activity is not tolerated, and f() where it is passed straight into Toast or AlertDialog. I'll map h0() to requireActivity() and f() to getActivity(), and m() becomes getContext(). This keeps today's failure behaviour instead of changing it. A blanket requireActivity() would have been simpler, but it would change when exceptions are thrown. The sibling fragments Home, ProductsFragment and NotificationsFragment get the same treatment, so the code stays consistent.

Other classes also changed, and those calls have to follow. In onStart, MainActivity now takes setDrawerLockMode(1), the same call ProductsFragment uses. The DialogHelper calls become refreshCartBadge and refreshHeaderCartBadge. The adapter's grid switch becomes setEnabled. The service call becomes getPromoPage, with SplashScreen.supplierUserId, token, supplierToken and supplierName. The promo list now comes from etalaseCategoryResponse, the contact number from sliderList, and the adapter setting from taxSetting. I should confirm these are the right renamed fields and methods in those classes and not just names that happen to compile. A wrong source for the WhatsApp number or the product list would build fine and misbehave quietly.

Some behaviour is left exactly as it is. onPause still sets reloading to sortChanged, which nothing in this class clears. onResume clears reloading only when it is true. A savedFirstPosition of -1 still skips the restore. Both Retrofit callbacks still hide the loading bar first. A "0" status still shows in a snackbar, and other statuses still show a toast. The sort dialog still adds a second scroll listener alongside the first, so I'm not touching that here.

For tests, I want to pin down a few things. The lifecycle overrides must actually fire. After a pause and resume the list should sit at the same first position and pixel offset in both grid and list mode. Toggling the layout should keep roughly the same first fully visible item. showFragment should replace the frame and add to the back stack only when asked. fetchProducts should append products on a "Success" status and hide the loading bar on both success and failure. One more check would be worth having: the promo list and the WhatsApp number should come from the expected SplashScreen data.